In CursorAnchorInfoUpdater, a character's visibility flag is set only when its box lies entirely inside the visible bounds. A character that is partly clipped at an edge gets no visible flag even though part of it is on screen. Any overlap with the bounds should count as visible.

Right now flags start as 1 only when bounds.contains(charBox) holds, so a character straddling the edge of the visible region is reported as not visible at all. The next check already sets flag 2 when either the top-left or bottom-right corner falls outside bounds via BoundsChecks.containsPoint, and that bit is what marks partial clipping. So the first bit should mean "at least partly visible", not "fully inside". I'll replace the containment test with a strict overlap test: bounds.right() > charBox.left(), charBox.right() > bounds.left(), and the same pairing for bottom and top.

I'm using strict comparisons so a box that only touches the edge doesn't count as visible. I'm writing the test inline rather than adding a helper, though an intersects method on BoundingBox would be cleaner if one exists. That still needs a look. Tests should cover four cases: a fully inside character gives 1, a partly clipped one gives 1|2, a fully outside one gives 2, and an edge-touching one gives 2.